The ping task still uses the old names for the preferences store, the remote settings holder, the ping scheduler, the request client, the server config message and the message parser. Other parts of the SDK already use the consolidated preferences manager, the shared settings holder and the shared scheduler. This file needs to use the same types and accessors as those callers so it builds against them. Behaviour must stay exactly the same: the "up" ping, the stored deadline, the retry backoff, applying config, and the ping counter. Nobody should have to reason about two vocabularies for one subsystem.

Today `PingTask` does two things depending on `kind`. Kind 0 runs a normal ping. Any other kind does the following:
- writes `Long.MAX_VALUE` as `update_ping_deadline`, both to prefs and to `pinger.pingDeadline`;
- builds a `ClientInfo`;
- sends it as an "up" request through a lazily created singleton client, and parses the bytes into a `PingResponse`.

If there is no response, it saves the client info for retry, schedules a retry, and grows `retryDelay` by a factor of 1.1, capped at 86400000. If there is a response, it resets the delay to 60000 and applies the config, falling back to the default instance when `config` is null. It then bumps `pingcount` only when `countsPing` is set. All of that logic is fine. The problem is the names it goes through: `Pinger`, `AppSettings` via `ResourceHolder.settings`, `PrefStore` via `PersistentCache.prefs.get()`, `PersistentCache.save`, `PingClient`/`RequestClient`, `ServerConfig`, and the parser from `com.appbrain.messages`.

The neighbouring code has already moved on. It reads preferences through `PrefsManager.instance.getSdkPrefs()`, which returns a `PersistentCache`. It reads remote values through `ResourceHolder.resources` typed as `ConfigValues`, and imports `PingScheduler` and `com.appbrain.protobuf.MessageParser`. So this file is the odd one out and has to follow.

I could keep thin aliases for the old types so this file compiles unchanged. I reject that because it keeps two names for every concept and hides which accessor is real. Renaming in place is mechanical and keeps each statement one-for-one with what it was. That makes it easy to confirm the control flow has not shifted.

The substitutions are as follows:
- `Pinger` becomes `PingScheduler`, for the field, the constructor parameter and the static `buildClientInfo`/`saveForRetry` calls.
- The settings become `ConfigValues` read from `ResourceHolder.resources`, with `applyRecord` in place of `update` and `incrementCounter` in place of `increment`.
- The prefs store becomes `PersistentCache` from `getSdkPrefs()`, still wrapped in a `PrefWriter`, and its edits are committed through `PrefsManager.applyEdits`.
- The client becomes `ServerClient`, and the shared instance is created under the `AdRequestProvider` class lock.
- The config type becomes `ConfigRecord`, still with a `DEFAULT_INSTANCE` fallback.
- Parsing uses `MessageParser.parseFrom`.

Several of these I assume rather than know, so they still need a look:
- `AdRequestProvider` is assignable to `ServerClient` and still offers `send(ClientInfo, String)` returning `byte[]`.
- `PingScheduler` exposes the mutable `pingDeadline` and `retryDelay` fields plus `scheduleRetry`.
- `PrefsManager.applyEdits` persists the same way `PersistentCache.save` did.

The edge cases I must not disturb are these:
- The `Long.MAX_VALUE` sentinel must be written to both prefs and memory, so no deadline-triggered ping fires.
- The lock must stay on one class object, so concurrent tasks still share one client.
- A null config must still apply defaults rather than skip the update.
- A parse exception must still be swallowed, so it falls into the retry path.
- The counter must only rise after a parsed response with `countsPing`.

The class constructor is public, so every caller that builds a `PingTask` must now pass a `PingScheduler`. That caller, and anything else still naming `Pinger` or `PingClient`, has to change together with this file.

Tests should pin down the retry arithmetic: starting from 60000, a failure schedules at the current delay and then stores `min(delay * 1.1, 86400000)`. A successful response should reset the delay to 60000. The stored `update_ping_deadline` should equal `Long.MAX_VALUE` after any non-zero kind. A response without config should apply `ConfigRecord.DEFAULT_INSTANCE`. Finally, `pingcount` should increase only when `countsPing` is true and a response was parsed.